Several static helpers and build methods name their parameters with the "m" prefix (mRotate, mMedia, mIsExport, mRootGroup, mOriginalAudioList). The code base reserves that prefix for fields, so these names make a parameter look like instance state. Readers then misread what is local and what is shared. The parameters should follow the normal naming convention. No behaviour should change.

In MiscUtils, fixZoomTarget (both overloads) and getBitmapByMedia are thin static wrappers that pass their arguments straight to AlvaZaUtils and LottieHandlerUtils. Their parameters are called mRotate and mMedia even though static methods have no fields. The same pattern shows up in BuildImp (mIsExport), BuildHelper (mIsExport in applyTimeEffects2 and doScene), BuildAnimHelper (mOriginalAudioList) and CanvasObjectImpl (mRootGroup).

The BuildHelper and BuildAnimHelper cases are the risky ones. BuildHelper keeps real fields such as mOriginalAudioList and mAudioEffectConfig next to the mIsExport parameter. In doMediaObjectImp, a parameter named mOriginalAudioList looks exactly like a field. I will rename each parameter to its plain form (rotate, media, isExport, rootGroup, originalAudioList) and update every use inside the body. Each rename has to stay scoped to its parameter, so that BuildHelper's call to createBGColorImageObject still passes the field mOriginalAudioList. I should also check that no new name collides with an existing field or local, such as isExport in a class that might already have one.

Parameter names are not part of the Java signature, so callers need no edits. A test adds little beyond confirming that the build still compiles and produces the same output for preview and export.